The bullet and cloud code checks bubble states against bare integers such as -1, 2, 3 and 99. Nobody reading the collision loop can tell which state is which without cross-referencing GameBubble, and a comment even admits it only knows them as "states 2 and 99". The state checks should read by meaning (recycled, exploding, falling, bumped), with behaviour left exactly as it is.

In GameBullet's collision loop, every bubble in WORLD.bubble_list is compared against the literals -1, 2 and 99 to skip it. When a hit occurs, or in the other branch that also builds a bubble, the new bubble's state is set to 3. GameCloud's overlap check does the same thing with -1. These numbers encode real meaning: -1 is a recycled slot, 2 is exploding, 99 is tumbling or falling, and 3 is the bump that follows a landing. None of that shows at the call sites. I will reference named constants on GameBubble instead: STATE_RECYCLE, STATE_EXPLODE, STATE_TUMBLE and STATE_BUMP.

Each constant must hold exactly the old integer, or skipping and landing will quietly change. I'll check that every constant matches its literal and that GameBubble's own transitions use the same names. I also need to find the other places where literal states remain. The ordering comment around Death() after Build still holds. A regression test should confirm that a bullet still lands next to a live bubble, passes through exploding, falling and recycled ones, and produces a bubble in the bump state.